Several ranking list adapters still wrap every avatar view lookup in an explicit ImageView cast before passing it to ImageLoader.show. The cast looks redundant and clutters these lines. The avatar loading code should read cleanly, and the displayed images must stay exactly the same.

In RankAdapter, convert builds the avatar URL from the stored BASE_PIC_URL (empty if nothing is stored) plus item.getHeadPortraitUri(). It passes that URL to ImageLoader.show with (ImageView) helper.getView(R.id.iv_header) and the R.mipmap.ic_header placeholder. The same pattern repeats in AllFishBackAdapter, AdapterPondAllBack, BackFishAdapter and AdapterPondBackFish. The cast is probably redundant because the holder's getView appears to be generic and infers its return type from the target parameter. I'm dropping the cast rather than storing each view in a typed local, since that would only add lines.

I still need to check two things. ImageLoader.show must have no overload that accepts a plain View, otherwise inference could resolve to a different method. I also need to check whether the ImageView import is left unused in each adapter. The URL concatenation, the placeholder and the sex mapping stay as they are. A test should confirm the project compiles, and that each ranking row still loads its avatar into the right view, with the placeholder used when loading fails.